The restart lambda that re-runs `signUpInputField` still refers to the composer, the changed-flags helper and the type of its `style` argument only through short, unclear names (`o2.j_2`, `o2.m2_2.a`, `f3.d0_2`). Nobody reading or changing the sign-up input field can tell what these are. Sibling wrappers are moving to the real Compose runtime and UI types, so this one should too. It should name `Composer`, the focus requester it captures, and the standard changed-flags update call. Recomposition behaviour must stay exactly as it is.

`TextInputInvoker` stores every argument of `signUpInputField`. In `invoke`, it casts the first parameter to `o2.j_2` and unboxes the second as an `Integer`, even though that value is never used afterwards. It computes the static flags with `o2.m2_2.a(changedFlagsSeed | 1)` and forwards everything, including `defaultFlags` unchanged, to `SignUpInputFieldKt.signUpInputField`.

From how the composable is called, these types are probably the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The `style` slot is probably a `FocusRequester`. I am switching the field, the constructor parameter and the cast to those types. I am also importing `Modifier`, `Composer` and `RecomposeScopeImplKt` so the signatures stay readable.

I am keeping the field name `style` and the comments as they are, so that callers which build this invoker by position keep lining up. Renaming the field is a separate, riskier step. Some sibling lambdas need their argument order corrected at the same moment they get the real types. This one doesn't: the call order of `onClick`, `label`, `onValueChange`, `modifier`, `placeholder`, `enabled`, `readOnly`, `maxLines`, `style`, then the composer and both ints already matches, so I leave it alone.

The edge cases stay as they are. The seed still has bit 0 forced on before the update, so 6 becomes 7 and 7 stays 7. The unboxing of `p1` still throws if `p1` is null.

Other code has to change with this. `signUpInputField` itself must accept `Composer` and `FocusRequester` in those positions, and every site that constructs `TextInputInvoker` has to pass a `FocusRequester`. I still need to check both.

A test should pin down three things:
- `invoke` passes `updateChangedFlags(seed | 1)` as the first int and `defaultFlags` unchanged as the second.
- Every captured argument reaches `signUpInputField` in its position.
- `invoke` returns `Unit`.